The callback and listener classes behind the circle detail screen use meaningless parameter names such as paramFragment and paramAnonymousBaseEntity. These make the code hard to read and review. They should get descriptive names, and the code should behave exactly as it does today.

In CommentSendCallback the constructor stores paramFragment into fragment. onError shows paramAnonymousBaseEntity.getMsg() in a toast. onEntityLoaded reloads the detail and resets the input when paramAnonymousBaseEntity is non-null. I'm renaming the constructor argument to fragment and assigning it with this.fragment, because a bare assignment would then leave the final field unassigned. I'm renaming the entity to response. The null check in onEntityLoaded stays, and onError still dereferences response without a check, as its comment says the entity must be non-null there. I'm not adding a guard, since that would change behaviour in a pure rename.

The same pattern repeats across the sibling classes: CircleDetailCallback, CommentListCallback, LikeListCallback, TabHandler, the listeners and ShowKeyboardTask. Each gets the same constructor shape. Where an override exists, I use the framework's conventional names: v, group and checkedId, and firstVisibleItem and the other scroll arguments. The main risk is a missed this. on a field assignment, so the compile plus a quick check that sending a comment still refreshes the detail should cover it.